The download entry's fields are misnamed, and that makes the download code hard to read and easy to break. The field called savePath actually holds the video's hid, the one used to build the danmu index URL. The field called hid holds the directory files are saved to. startTime and endTime hold the total and downloaded byte counts, not times. Each name should describe what the field holds. Nothing outside should change: the cache file, the JSON sent to the UI, the file locations and the deletion behaviour all stay as they are.

In this receiver, the entry list sent to the UI fills "size" from startTime, "sizep" from endTime and "path" from hid. The comment there already describes these names as a mapping to the cache format. The same swapped field, hid, is passed as the folder when a DanmuLoader is created on demand, for both start and fetchIndex. It is also the base of the isInsideDir check and the File that gets deleted recursively. Throughout, hid really means "save directory" and startTime/endTime really mean "total bytes"/"downloaded bytes". DownloadTask confirms this: it writes the byte progress into those fields, and it also writes the sentinels -2 (connecting), -3 (queued) and 0 (cancel).

I am renaming rather than adding accessors or a wrapper. Helpers laid over wrong names would keep the confusion in the fields themselves. In DownloadItem I swap the names of hid and savePath and rename the two longs to totalBytes and downloadedBytes. I keep the constructor parameters in the same positions and only rename them, so every existing call site still passes the same values. The keys in the cache file do not change either. "hid" now reads item.hid, which holds the same value the old item.savePath held, and "path" reads item.savePath, so older cache files still load. Every reader has to move together: DownloadService's writer, DownloadTask, DanmuLoader's index URL (it now uses info.hid), VideoActivity's local-play path (it now uses savePath), and this receiver. In this receiver, each use of hid becomes savePath and the byte fields are renamed. I am dropping the Object cast on "path".

A test should pin down the cache round trip. A reloaded entry should carry "4001" in hid, DownloadService.dataDirPath in savePath, and 4096 in both byte fields, and the saved file should still contain the "vid" key. The player test should wait on downloadedBytes reaching 1024.